The route editor sends malformed address JSON in some cases. On devices whose locale uses a comma as the decimal separator, LAT and LON come out as values like "55,7512" instead of "55.7512", which the receiving side cannot read as coordinates. A city name that contains a double quote breaks the JSON string, because CITY is inserted as-is while Address, House and ENTRANCE are already cleaned. Also, opening the address editor for a new point passes no ADDRESS extra at all. Coordinates should always use a dot, CITY should be cleaned like the other fields, and a new point should start from an empty address.

GetAddressJSON concatenates each TAddress from listAdapter into {"ADDRESS":[...]}. It strips double quotes from Address, House and Entrance, but assigns Obj.City to CITY untouched. It formats lat and lon with new DecimalFormat("#.########"), which takes its symbols from the default locale. So on a device set to a comma-decimal locale the coordinates are written with a comma. The coordinate values are quoted strings, so the JSON itself stays valid, but whatever parses them as numbers will probably fail or misread them. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That fixes the separator regardless of device settings and keeps the existing "#.########" pattern, so precision doesn't change. I could build the JSON with a JSON library instead, but the rest of the method is plain string building and I'd rather keep the change small. For CITY I'll apply the same replace("\"","") used for the other fields and update the method's doc comment, which currently says CITY is inserted unchanged.

The second problem is in the code that opens the address editor. When ParentItemKey is -1 it currently starts the activity with no ADDRESS extra, so the receiving activity has to deal with a missing extra. I'll put a fresh new TAddress() in that case so a new point always starts from an empty address. I still need to confirm that TAddress has a no-arg constructor that initialises City, Address, House and Entrance to non-null strings. The new City.replace call would throw on a null City, and the other fields already rely on being non-null.

Tests should check three things. Under a comma locale such as German, LAT and LON use a dot. A city name containing a double quote comes out without it. The editor started for a new point receives an empty ADDRESS.